The reservation detail screen does not show who a reservation's menu is meant for, even though the menu carries that information and the detail view model's contract now expects it. The view model also needs to keep building against the date-format provider, which is now reached through getter calls, and against preferred time slots whose readable interval may be absent. The wanted outcome is that the detail screen shows the target customer and never prints a literal "null" for a slot.

Today ReservationDetailViewModel passes through several menu fields such as practiceModelsWanted, menuName and price, but nothing for the menu's target customer. I'll expose reservation.menu.targetCustomer next to practiceModelsWanted so the binding layer can read it the same way. formatReservationDate still reads MinimoFormatProvider.reservationDateTime as a property. The other call sites in this sweep, like ReservationHistoryItemViewModelImpl, TimeSlotViewModel and DayViewModel, now call getters such as getReservationDateTime(), so I'll match them. The preferred-slot branch joins each readableInterval with a newline. If that interval can now be null, the lambda would no longer return the CharSequence that joinToString expects, so each slot should fall back to an empty string with orEmpty(). That keeps one line per slot even when an interval is missing, and an empty preferred list still gives an empty string.

While I'm in the file, I'll give createButtonsViewModel and createArtistProfileViewModel explicit return types, ReservationDetailButtonsViewModel and ArtistProfileViewModel. Their inferred type is the anonymous object, which exposes more than the interface callers rely on. Declaring the type keeps the contract clear and stops inference from drifting if members are added. Tests should check that the target customer value comes straight from the menu, that a confirmed visit time uses the reservation date-time format, and that a preferred slot with no interval shows as an empty line rather than "null".